After uploading a layout by URL or adding a layout to an estate object, the "object edited" notification banner is triggered even when the request fails. The banner should appear only when the layout upload or addition actually succeeds, so users are not told about edits that never happened.

Right now uploadLayoutByUrl and addLayout build the Single or Completable from estateLayoutsRepository, then call notificationBannerInteractor.setTrigger(OBJECT_EDITED) straight away. That call runs while the request is only being assembled, before anyone subscribes. So the trigger fires whether the upload succeeds or fails, and even if the stream is never subscribed at all. The comments in the code already admit this.

The fix is to make the trigger a side effect of the result: doOnSuccess on the upload Single and doOnComplete on the add Completable, chained onto the repository call. Then an error or a dispose before the result sets nothing. One effect is that every subscription that succeeds now sets the trigger again. Callers that resubscribe or retry may set it more than once. That probably does no harm, but it is worth a look. The return types do not change, so callers need no edits. A test should check that a failing repository call never sets the trigger, that success sets it exactly once, and that building the stream without subscribing sets nothing.